The crop, sticker and video-crop views are called through one-letter members such as cropView.b(...), stickerView.a(...) and MyCutView's f, h, g, i and b(). These names say nothing about what they do, so callers are hard to read and easy to misuse. They should get names that describe their purpose, and behaviour must not change.

In the ProgressTicker branch just before case 13 (the branch whose comment notes ratio 0.5625, i.e. 9/16), the code sets the crop view's rect to the image's bitmap rect. It then calls cropView.b(bitmapRect, 0.5625f), which probably fits a crop rect of that ratio inside the bitmap. From the call alone, "b" tells a reader nothing. I rename it to setRatioCropRect. This goes with renaming stickerView.a to addSticker and MyCutView's fields to videoLeft, videoTop, videoRight and videoBottom, with its b() becoming layoutFrame(). The alternative, adding comments at each call site, would leave every other caller just as cryptic.

The rename has to be made in the crop view's own class as well. Every other caller of b there needs updating too, and that still needs a search, since another class may also have a method named b. The arguments and the 0.5625f ratio stay as they are. The check here is mostly compilation, but a test that the 9/16 selection still gives the same crop rect would pin down that nothing changed.